The three text-change listeners in the character edit binding and its root layout field have names that don't say which input each one serves. The number in each listener's name doesn't match the input it reads, so it is easy to wire a listener to the wrong field or misread which edits reach the CharacterForm. I want each listener named after the input it watches (efpe, elpe, name) and the root LinearLayout named as the root. Nothing about how the screen behaves or how edits reach the form should change. This is purely for readability and safer maintenance.

Right now the binding keeps three InverseBindingListener fields, mboundView1androidTextAttrChanged, mboundView2androidTextAttrChanged and mboundView3androidTextAttrChanged, plus a final LinearLayout called mboundView0. Each listener's onChange reads the text from one input with TextViewBindingAdapter.getTextString and writes it into the current CharacterForm. The comment says edits are dropped while no character is set. When the bit with value 2 in the dirty flags is set, the bind step calls TextViewBindingAdapter.setTextWatcher on each input. It passes null before, on and after callbacks, so only the inverse listener is attached.

The trouble is the numbering. The "1" listener reads inputEfpe, "2" reads inputElpe and "3" reads inputName. Yet inputName is pulled from bindings[1], and the root layout is bindings[0]. The digits look like they refer to positions in the bindings array, but they don't line up with the views the listeners actually use. Anyone checking whether the right listener goes to the right input has to open each anonymous class and read its body. mboundView0 has the same problem on a smaller scale: it's the root LinearLayout, and the name doesn't say so.

My plan is a straight rename. The listeners become mInputEfpeTextAttrChanged, mInputElpeTextAttrChanged and mInputNameTextAttrChanged, each taking the name of the input field it reads. The root becomes mRootLayout. I'm naming them after the existing view fields because those names already appear in the public API, as inputEfpe, inputElpe and inputName. That way the pairing shows in the setTextWatcher calls: inputEfpe goes with mInputEfpeTextAttrChanged, and so on. One alternative would be to renumber the listeners to match their bindings indices. That would keep an opaque scheme that breaks again whenever the layout order moves. Another would be to add comments next to each field, which leaves the names misleading. I'm not touching the listener bodies, the bindings indices, the casts, the setTag(null) calls, or the dirty-flag check.

Everything has to change together: the field declarations, the assignments in the constructor, the root layout's assignment and setTag call, and the three setTextWatcher calls in the bind step. All of these fields are private, so the compiler should catch any reference I miss inside the class. I still want to search the project for the old names in case anything touches them by string, such as reflection or a test helper. That seems unlikely, but it is worth a check. The root is final and assigned once in the constructor, so renaming it doesn't affect when it's set.

There are a couple of edge cases to keep in mind. The listeners are created in the constructor, which runs before the bindings array is read and the input fields are assigned. That works only because onChange reads the view field at call time, not at creation. A rename doesn't change this, but I shouldn't reorder anything while I'm in there. The null-character path, where edits are dropped, also stays as it is, since the bodies are unchanged.

For tests, behaviour should be exactly the same. A good test binds a CharacterForm, triggers a pending bind so the dirty-flag path attaches the watchers, and types into each of the three inputs. It then checks that the matching property on the form updates, and that typing into one input doesn't change the others. That pins the pairing the new names are meant to make obvious. A second case types with no character set and confirms nothing is thrown and no form is touched.